The view-model initializer lambdas still cast their receiver to the unclear type h3.a_2 instead of the lifecycle CreationExtras type that other code now uses. Update them so the initializer's receiver type reads as CreationExtras across the codebase, keeping behaviour identical.

In HideStateOrCreateSettingsViewModel, the default branch of invoke checks its argument with yk.l_2.e("$this$initializer", ...), and the argument is cast to h3.a_2. Related code is moving to readable Compose and lifecycle names. NormeRexComposables now builds MutableCreationExtras and declares its key as CreationExtras.Key, and other initializers such as StateOrNewInitializer and CategorizedSpendingModuleInitializer cast to androidx.lifecycle.viewmodel.CreationExtras. This class should match them, so I switch the cast to the fully qualified CreationExtras. I keep it fully qualified, as StateOrNewInitializer does, rather than adding an import for one use.

Only the cast changes. The null check message, the publishState branch that sets SheetState2.HIDDEN, and the provider checks that end in throw null all stay as they are. Any remaining references to h3.a_2 elsewhere probably need the same treatment and still need a look. A test should confirm the initializer still rejects a null receiver and still runs when given a CreationExtras instance.